The engine's central per-frame scheduler is called RopeRegistry, yet it does much more than hold ropes. It runs periodic and timed tasks, gives the simulation time, and handles pause and reset. The misleading name confuses anyone reading callers such as the camera control. It should carry a name that says it schedules tasks.

Today CameraControl.attach stores the GameContext and registers itself with RopeRegistry.getInstance().add(this) so that it runs once a frame. Looking at the other callers, the same singleton registers InputState, timed tasks, fade effects and helicopter models. SimulationControl pauses it, the interactions reset it, and ThrottledAction and HudSticks read getTime from it. Nothing about it is rope-specific. The name is the whole problem, so I'll rename the class to TaskScheduler and keep its singleton API unchanged: getInstance, add, remove, setPaused, reset, getTime. Behaviour stays exactly the same.

I'm not adding a deprecated alias under the old name. Keeping both would leave the confusion in place, so every reference moves at once. That covers the imports and calls here, all the other callers, the Javadoc in TimedTask and the KeyboardFlightTest cleanup. I still need to search for stray references in strings or comments. The existing tests should pass unchanged apart from the new name, since the only thing to confirm is that compilation and registration still work.